Six test classes each carry an identical private helper that spins the main looper until a condition holds or 15 seconds pass. Any fix to how tests wait has to be made six times. The tests should share a single wait helper alongside the other test utilities.

Today SettingSelectDialogActivityTest, WeatherDataModuleTest, CityPageTest, JapanCitySelectTest, SelectCityFromMapTest and SearchCityTest each define a private static await(Callable<Boolean>). Each one loops until the condition returns true. It fails with "timed out" once 15000 ms are up, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 50 ms between tries. The copies are identical, and some carry a Javadoc line. The tests span several packages, so a package-private helper cannot serve them all. LocalWeather in weatherserver already holds shared helpers such as the LiveData post-runnable trick, so I am moving await there as a public static method with unchanged behavior.

LocalWeather needs a static import of assertTrue and an import of Callable, which it probably lacks now. Each test drops its copy and statically imports weatherserver.LocalWeather.await. Imports of Callable, Looper or shadowOf in the tests may then go unused, so I need to check them. The existing tests already pin down the helper's behavior. They must still pass, and a stuck condition must still fail with "timed out".